The alerts list adapter works, but several local names in it are misleading, which makes the row-binding code harder to read and review. The formatted price is called btcText even though it holds a price formatted with the market's own precision, not a bitcoin amount. The percentage string is called perText. The status label holds a string resource id but is called toggleString. The click callback's parameter is the cryptic rid. I want these renamed so each name says what it holds. What users see must not change: the same price text, percentage format, status labels, colors and backgrounds.

Today the child view binding in AlertsAdapter formats the row price once with StringUtils.formatRoundedWithSeparators, using the price precision that MarketInfoCache gives for the group's market key. The result is stored in btcText. When getPriceAlertType() is above 1.0 it builds a one-decimal percentage from the amplitude, stores it in perText, and shows "%s%% (%s)". Otherwise it shows the formatted price alone. The status label picks alert_disabled or alert_enabled from getEnable(), and alert_repeat replaces it when getRepeatAlert() is true. That int is stored in a variable called toggleString, yet the color and background still follow getEnable().

The problem is naming, not logic. btcText suggests a BTC-specific amount, but the precision comes from whatever market the group represents. toggleString suggests a String when it is an int resource id, and it is not really a toggle. perText and rid are just terse. The clearest fix is to rename in place. The variables become formattedPrice, percentText and statusTextId, and the interface parameter becomes rowId. I am not restructuring the method or pulling helpers out. The existing comments already explain the percentage format and the repeat-label rule, and a pure rename keeps the review trivial and the risk near zero.

Renaming the parameter in RowClickListener.onRowClick does not affect implementers or callers. Java parameter names are not part of the method signature, so existing implementations still compile with whatever names they use. I can check the implementations anyway and align their parameter names if they also use rid, though that is optional. Every use of each local must be renamed together. That covers both branches of the price block and the repeat reassignment and setText call for the status label, so nothing is left pointing at an old name. The expressions, conditions and resource ids stay exactly as they are.

Since behavior should be identical, a test should pin the visible output. An alert with type above 1.0 and amplitude 0.05 should render as "5.0% (…)" with the market-precision price inside the parentheses and the text_percent color. A type at or below 1.0 should show only the formatted price in text_price. For the status, a repeating alert should show alert_repeat, while its color and background still follow getEnable(). A disabled, non-repeating row should show alert_disabled with the disabled color and background.